The generated request builder wraps RequestBuilder with confusing signatures. The covariant override of fitCenter() is exposed under an unrelated name, applyBaseOption(), so callers cannot call fitCenter() on a GlideRequestBuilder and keep its type. Parameters of several wrappers are also misnamed "bitmap" or "sizeMultiplier" when they take a Uri, a String, an Object model or a boolean flag. I want the builder to expose fitCenter() under its real name and to use parameter names that match what each method takes.

Right now GlideRequestBuilder declares applyBaseOption(), which just calls super.fitCenter() and casts the result. It is not an override and has a misleading comment. A caller who writes fitCenter() gets the parent's method, which probably returns a RequestBuilder rather than a GlideRequestBuilder, so chaining into the builder's own overrides needs a cast. The fix is to rename the method to fitCenter() and mark it @Override. That puts it in line with downsample and transform, which already override and cast. Keeping applyBaseOption() as an alias would leave two names for the same thing. Because applyBaseOption() is a public method that goes away, any caller that uses applyBaseOption() will break, so I still need to search the project for those uses.

The other problem is naming only. The load(Uri), load(Object) and load(String) overrides all call their parameter "bitmap". useUnlimitedSourceGeneratorsPool takes a boolean named "sizeMultiplier". Renaming these to uri, model, string and flag does not change behaviour, since the bodies just pass the value on and return this or the cast result. The same names turn up in GlideRequestOptions.useUnlimitedSourceGeneratorsPool and in GlideRequests.loadUri and loadString, so I'll fix those together to keep the generated family consistent. A test should check that fitCenter() called on a GlideRequestBuilder returns the same GlideRequestBuilder type. A compile-level check that the chain load(...).fitCenter().downsample(...) stays typed would also help.